Chapter video downloads break on several real-world cases. Playlists with segment titles after the duration, CRLF line endings, or segment paths that are root-relative or absolute produce wrong segment addresses. A failed playlist step, a segment that cannot be saved, or an error response leaves the chapter stuck. It holds the download slot and never ends, so the queue stalls. Pausing while nothing is running crashes. Offline playback only works when the app's files sit at one fixed storage path. Downloads should parse such playlists correctly and end failed chapters cleanly. Pause should always work, and offline playback should find the files wherever they live.

The segment address for each chunk of the playlist is taken as the text before the first '#', trimmed, and resolved against the playlist's own URL. That only works when the chunk starts with a newline and the URI follows directly. When the #EXTINF line carries a title (as in "#EXTINF:10.0,第一段"), the title sits at the start of the chunk. Everything up to '#' is then the title plus the URI, and the resolved address is garbage. CRLF endings add stray carriage returns on top of that. I want the first line after the chunk's opening line instead. So I skip past the first newline, trim, split on optional whitespace followed by a newline, and take the first piece. Keeping HttpUrl.resolve covers relative, root-relative and absolute segment URIs alike, so I don't need to special-case them.

The failure paths are the other half. When the playlist response doesn't pass the check that starts segment fetching, the method just returns. When saving a segment fails, the comment says no further segment is requested, and it shows a toast and stops there. In both cases the chapter is neither finished nor failed, so the slot stays taken. I route the first case to onFailure2 and the save failure to onFailure3, the same handlers a network failure already uses. That way the slot is freed and the chapter is marked paused in one consistent way, and the toast still explains why. AdLoader also calls neither callback on a non-2xx response. It has to send those to onFailure2 and onFailure3 too, otherwise a 404 segment still hangs the chapter.

pauseDownload compares downLoadBean's chapter id without checking that anything is running. A fresh process, or one between chapters, probably has downLoadBean null, which causes a crash. Treating null as "not the running chapter" sends the request to the queue-removal branch, which is the right meaning.

The rewritten local playlist hardcodes the external files path with a fixed package directory. I build it from MyApplication.appContext.getExternalFilesDir(null) plus File.separator, so it matches wherever fileExists and the segment writer actually put the files. The local server prefix stays as it is. I should confirm that the writer and the local file server resolve against the same directory.

Tests should feed a playlist with titles, CRLF, and relative, root-relative and absolute segments, and assert which paths are requested. A playlist with a missing middle segment should stop the chapter, free the slot, and leave it paused. Another test should pause a chapter with nothing running and check it doesn't throw. Finally, the generated local playlist should point into the real external files directory.